The adapters that highlight a selected row colour their text with the bare integer -1 for white. A reader has to know ARGB encoding, or lean on a nearby comment, to see what that means. The selected-row text colour should read plainly as white across the reload and plan adapters, and in similar spots elsewhere. This is a readability cleanup, and on-screen colours must stay exactly as they are today.

In ReloadPlanAdapter, both view-holder branches set the selected row's background with setBackgroundResource(2131230857). They then call setTextColor(-1) on amountText and labelText. -1 is 0xFFFFFFFF, opaque white, and a comment inside the first branch explains exactly that. I plan to swap those literals for Color.WHITE, which means importing android.graphics.Color. Color.WHITE is the same int, so nothing changes when the app runs. I considered pulling in a colour resource through ContextCompat, as PlanListAdapter already does for some colours. I'm not doing that: it would add a lookup and a new resource for something the platform already names.

For now I'm leaving the -16777216 (black) calls in the unselected branches alone and keeping this pass to white, so it stays small. The explanatory comment can stay, though it now partly repeats the code. The same change belongs in PlanSelectAdapter, MultiTextWatcher and PlanListAdapter, and AddonListAdapter's setBackgroundColor(0) becomes Color.TRANSPARENT. A test only needs to check that a selected row's text colour still equals 0xFFFFFFFF and an unselected one's stays black.